The view model behind the parent app's notification settings screen is called LoadingViewModel. That name says nothing about what the class does. It holds the selected student, the save state and the messages for notification preferences, and anyone reading the binding, the fragment or the callbacks has to dig in to find this out. The class should have a name that matches its role, and behaviour should stay exactly as it is.

LoadingViewModel in app.parent.notification is an AndroidViewModel. It carries the Student, a CompositeDisposable, the Application, a messageLiveData and a saving flag. NotificationSettingFragment gets it from a ViewModelProvider, observes its messages and hands it to NotificationUpdateCallback and NotificationDetailCallback. The StudentSelectionBinding classes also store it. The generic name hides the fact that it belongs to notification settings. I'm renaming it to NotificationSettingViewModel, which matches the fragment and the adapter. Splitting or reshaping the class would be a bigger change than this needs.

This is a pure rename, so every reference has to follow. That covers the import, the local in executeBindings, setViewModel and the cast in setVariable in StudentSelectionBindingImpl, plus the field and abstract setter in StudentSelectionBinding. It also covers the fragment's field, its locals and the ViewModelProvider class literal, and both callbacks' fields and constructors. The dirty flag bit and BR.viewModel stay the same. If a layout XML declares the variable type by its full class name, it needs updating too, and I still have to check that. No logic changes, so the test is that the project builds. The notification settings screen should still load and save for the selected student.